The three TTBanner constructors take a String parameter named arMid, but the value is really the ad target. It is stored in the target field and later used for lookups. The other ad loaders in the project name the same argument inconsistently: adFlag in one splash loader and appKey in another. This makes the meaning of the string hard to follow and easy to misuse. Name the parameter target in every one of these constructors, and keep the behavior exactly as it is today.

In TTBanner, each of the three constructors accepts String arMid and does nothing with it except the assignment target = arMid. Those constructors are the container one, the position-and-offset one, and the bannerId one. The name arMid says nothing about what the value is. Call sites and readers have to trace into the field to learn that it is the target. The splash loaders have the same issue. SplashAdLoader calls it adFlag and also reads adFlag directly in its NativeUnifiedAD request. SplashAdLoader2 calls it appKey and documents it as the target used to look up app and position IDs.

I will rename the parameter to target everywhere. Inside TTBanner the parameter then shadows the field, so the assignment has to become this.target = target. A bare target = target would silently assign the parameter to itself and leave the field unset. That is the one real pitfall, and it needs the same care in all three constructors. I could pick a fresh name such as adTarget and avoid shadowing altogether. Matching the field name and qualifying with this is clearer, though, and it is the style the splash loaders already use for their other fields.

In SplashAdLoader, the getAppId call must now pass target. The doc comment on loadNativeAd no longer needs to point out that it reads target rather than adFlag, so I will simplify it. The SplashAdLoader2 javadoc @param needs updating too. A test should confirm that each TTBanner constructor still stores the passed string in the target field, so that a self-assignment mistake cannot slip through.